The face-door screen has three problems. It crashes on entry, and again when its item lists are rebuilt, whenever no device is attached. On Android 13 (API 33) it asks for the legacy storage permission when it should ask for media-image access, so those users cannot grant photo access properly. The bottom item grid's expand/collapse toggle is tangled with the top panel's toggle: tapping one flips the other's state and the grid opens in the wrong mode. Wanted: no crash without a device, the right permission on API 33, and two independent toggles.

Right now the activity calls presenter1.getDeviceInfo(uid, device!!.manage_id) unconditionally in two places. One is the initial setup, where the item list is built. The other is the block that clears fullList and rebuilds itemList. If device is null at either point, the !! throws and the screen dies. I want to guard both calls with a null check. With no device, the device-info request is simply skipped and the rest of setup, the ivUp listener and the permission request, still runs.

The permission branch tests Build.VERSION.SDK_INT > 33. Its comment matches that test, but the threshold is off by one. READ_MEDIA_IMAGES exists from API 33, and on 33 WRITE_EXTERNAL_STORAGE no longer gives media access. So the test should be >= 33, and the comment should say that API 33 and above ask for READ_MEDIA_IMAGES while 32 and below take the storage branch. The camera request next to it stays as it is.

The toggle bug is shared state. The top panel's ivUp listener reads isUp. The bottom grid's ivUpN listener also reads isUp. setNUP and setNDown write isUp too, and the end of the list-building routine reapplies the grid state from isUp. So collapsing the grid changes what the top arrow thinks, and the reverse. Renaming the other way around or adding a parameter would be more churn than needed. I'll add a separate private field isNUp, defaulting to false, and have setNUP, setNDown, the ivUpN listener and the final reapply line use only that field. isUp is then left to the top panel.

One consequence of the default is that on the first list build the grid is now collapsed, because isNUp starts false. Before, it took whatever isUp held. setNDown reads indices 0 to 2 of fullList directly, so a collapsed first build needs at least three entries. fullList comes from itemList or adminList depending on is_admin, and itemList may hold only one or two entries when Util.isChinese is false. That path still needs a look to confirm it cannot go out of bounds now that collapse is more likely to be the first state.

Tests should pin down four things. First, launching with a null device does not crash and does not call getDeviceInfo. Second, on API 33 the request is for READ_MEDIA_IMAGES, and on API 32 it is for WRITE_EXTERNAL_STORAGE. Third, tapping ivUpN changes only the grid's state and leaves the top panel's isUp alone. Fourth, after the lists are rebuilt, the grid keeps the state it had before.